The view binding classes, including the one for the network row, refer to resource ids and layouts through `R$id` and `R$layout`. These names are probably not valid in Java source, so the build breaks. The bindings should refer to the app's resources in the normal way so the project compiles. Inflating and binding each row must keep working exactly as it does now.

Right now `RowNetworkBinding` imports `com.lanvovo.android.R$id` and `R$layout`. Its `inflate` uses `R$layout.row_network`, and `bind` assigns `R$id.card`, `R$id.icon`, `R$id.terms_icon` and `R$id.textView` to the local `id` before each `findChildViewById` lookup. Java source reaches nested classes with a dot, so `R$id` is read as a separate top-level type. That type probably does not exist, and the file does not compile.

One option is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.card`. That breaks here, because `bind` declares a local `int id`, and `id.card` would then resolve against the int variable. I'll import `com.lanvovo.android.R` and write `R.id.*` and `R.layout.*` in full.

Nothing else in the logic changes. The lookup order stays the same, so the first missing view is still the one reported. The detached inflate followed by an optional `addView` is untouched, including the throw when `parent` is null and `attachToParent` is true. The same fault sits in the other binding classes, such as `RowListHeaderBinding`, `RowWallTileWideBinding`, `RowCaseAccessBinding` and `RowSpacesWallgroupHeaderBinding`. I'll search the whole project for `R$` and fix every use in the same way. A test should confirm the module compiles and that `row_network` inflates and binds. It should also check that a layout missing a child view still fails with the error naming that view's id.